The sort-mode dialog listener stores the chosen order with bare numbers. Sort choices are written as 0 and 1, and the preferences file name and its access mode are hard-coded literals. Other screens read and write the same "pref_sort" setting. The sort values and the shared file name should be defined in one place, so that every screen agrees on them and the code says what it means.

Right now SortModeDialogListener.onClick switches on the dialog index. Case 0 sets listModeActivity.sortMode to 0 and case 1 sets it to 1. It then re-runs the filter when the category has a keyword, and commits "pref_sort" into getSharedPreferences("FootprintsSetting", 0). A comment has to explain that 0 means a private file. ListModeActivity already reads the stored value with FootprintConstant.SORT_MODE_DATE as its default, so the constants class is the natural home. I'll switch the cases and assignments to FootprintConstant.SORT_MODE_NAME and SORT_MODE_DATE. The file name becomes FootprintConstant.PREF_NAME and the mode becomes Context.MODE_PRIVATE. The comment then only needs to describe "pref_sort" and the synchronous commit.

Using the constants as case labels requires them to be compile-time int constants, and their values must still match the dialog item order, presumably 0 and 1. Otherwise taps map to the wrong mode and stored values change meaning. I'm leaving the "pref_sort" key as a literal here, and still need to check that SORT_MODE_NAME and SORT_MODE_DATE have those values. The same literal replacement is happening in ListModeActivity and the route activities, so all readers and writers use one name. A test should check that choosing each item stores the expected int under "pref_sort" in the shared file, and that ListModeActivity reads it back.